In the hotel home screen, the code that turns the distance to the user from metres into kilometres uses the meaningless variable names `a`, `b` and `aString`. Rename them so the unit conversion reads clearly. What the user sees must stay exactly the same.

When `distance` parses to less than 1000, the branch shows it in metres. Otherwise it parses `distance` into `a`, sets `b` to 1000.0, and formats `a/b` with a `DecimalFormat` of "0.0" into `aString`. `aString` then goes to `Utils.setTextView` with the "距离我" prefix and a "km" suffix. The logic is correct, but the names hide that this is a metres-to-kilometres conversion. I'll rename them to `metres`, `metresPerKm` and `kilometres`.

I'm keeping the boxed `Double` types, the repeated `Double.parseDouble` call and the format pattern as they are. Changing them would change behaviour or widen the edit beyond naming. These are local variables, so nothing else in the file or elsewhere needs to change. There is no logic change to test. A quick check that a distance of 1000 or more still shows a one-decimal kilometre value, and that anything below 1000 still shows metres, is enough.